Pulling down to refresh or scrolling up to load more in the neighbour list (and in the other XListView screens) does not reliably show what the server sends back. The screen waits a fixed two seconds and then redraws, whether or not the fetch has finished. A slow reply is not shown until the next refresh, and a fast one still makes the user wait the full two seconds. The list should update, and the refresh/load indicator should stop, as soon as the fetch for that action has actually ended.

Right now onRefresh sends message 1 to handler and onLoadMore sends message 2. Each one then posts a runnable to mHandler with a fixed 2000 ms delay. That runnable picks between the neighbour and other adapters based on isneighbor, refreshes it, and calls onLoad. The handler cases start a new Thread that sleeps and fetches the data, and nothing tells the UI when that thread is done. So the two-second timer is only a guess. If the fetch takes longer, the runnable redraws from the old data and the new rows only show up on a later refresh. If it is faster, the user waits for nothing.

The simplest fix is to keep the completion runnable as it is and let the fetch thread trigger it. I will pass the runnable in as msg.obj through handler.obtainMessage(1 or 2, runnable). In cases 1 and 2 I will read it into a final local before starting the thread, and at the end of the thread's run, after the try/catch, I will mHandler.post it. Posting back to mHandler keeps adapter work on the thread that owns the views, as it does today. I am not adding a separate listener interface, because the Message already has a slot for the runnable and the other call sites of messages 1 and 2 can keep sending empty messages. That is why there is a null check: a message without obj behaves exactly as before. The post comes after the catch, so an interrupted sleep still stops the spinner, since the runnable that calls onLoad is still posted. The same pattern has to go into the sibling screens that use this timer: Module7Activity, UserDataActivity, DongtaiFragment and PersonalInfoActivity1. The comments there that describe the two-second assumption need updating too.

A test should check that the adapter refresh and onLoad run only after the fetch thread has finished, even when the fetch takes more than two seconds. It should also check that a message 1 or 2 sent without obj still fetches and does not crash.